The episode detail screen builds its own action buttons instead of using the app's shared ones. Bookmark is a bare text link with no icon. Play next, download and share are one-off icon-and-label rows. None of them match the shared episode action buttons used elsewhere, which have bookmark icons, content descriptions for screen readers, and a download button that changes with the download state. The screen should show the standard episode action buttons, so it looks and behaves like the rest of the app and there is only one implementation to keep correct.

Today EpisodeDetailScreen handles episode.actionButtonsViewData itself, adding several lazy items. The bookmark is a clickable Text whose label switches between action_button_bookmark_add and action_button_bookmark_remove. Play next shows only when canBeQueued is true. Download, under canBeDownloaded, is a when over downloadStatus. Null, Idle or Failed gives a download button calling toggleDownloadAction. DownloadProgress or Queued gives a stop button calling cancelDownloadAction. Completed gives a delete button that calls toggleDownloadAction again. Any other state shows nothing. Share is gated on canShare. All of these except the bookmark go through a private ActionButton composable, a Row with a 24dp icon and a label.

This duplicates what the shared action buttons should do, and the shared version is weak too. actionButtonsRow in the session helpers is a Row of IconButtons with no content descriptions. Its download button always calls toggleDownloadAction, whatever the state. So the same concept behaves differently on different screens. The detail screen's own logic is the better of the two, but it stays private.

The fix is to make actionButtonsRow delegate to the app's column-style action buttons, UiHelpers.ActionButtons. That version picks the filled or outlined bookmark icon and a matching content description from isBookmarked. The download state mapping moves into a shared download-state button in the common composables. It keeps exactly the detail screen's three cases: download on null, Idle or Failed; cancel via the secondary action on DownloadProgress or Queued; delete via the main action on Completed; nothing otherwise. Then the detail screen becomes a single item calling session.actionButtonsRow with Modifier.padding(16.dp). I prefer this to keeping the detail screen's version and copying it elsewhere, because that leaves two copies.

Once the screen uses the shared buttons, the private ActionButton and the now-unused imports (Row, Icon, painterResource, DownloadState) can go. All the buttons now sit in one item rather than one per button, which matters for how the list lays them out. When no modifier is passed, actionButtonsRow sets bit 0 of changed1 so ActionButtons falls back to Modifier.Companion. Here a padding modifier is always passed, so that branch isn't used. I still need to confirm that the shared column honors canBeQueued, canBeDownloaded and canShare the way the detail screen did. Hiding play next for live or idle playback depends on that.

A test should set up each download state (null, Idle, Failed, DownloadProgress, Queued, Completed) and check which label appears and which callback fires. It should check the bookmark icon and content description flip with isBookmarked, and that bookmarkAction fires on a tap. Play next and share should be absent when canBeQueued or canShare is false.